The child-row code in the expandable list adapter keeps an extra local copy of the view holder, with a comment, only so the asynchronous image callback can reach it. This is redundant clutter. The callback should use the holder directly, and image loading should behave exactly as it does today.

Right now the child view binding copies childHolder into a final local called holder. It clears ivChildLeft through that copy and hands it to the Glide SimpleTarget. In onResourceReady, the target sets the bitmap only if holder.groupPosition and holder.childPosition still match the positions being bound. The copy points to the same object as childHolder, so it adds nothing except a way to capture the holder in the anonymous class. The accompanying comment just explains that workaround.

I'll remove the copy and its comment and use childHolder throughout, including inside the callback. For this to compile, childHolder has to be final or effectively final. I still need to check its declaration. It is probably assigned once on each branch of the usual convertView null check, which qualifies, but it must not be reassigned later in the method. The behavior must stay identical: the image is cleared first, and the late-arriving-bitmap guard on recycled rows still applies. A test should confirm that a reused row never shows another child's image.